The ring selection screen and its helpers are full of casts that do nothing. Lists that already come back as mutable lists of ring data or strings are cast to those same types again, and the two top bars are forced to `RelativeLayout` only so they can receive status bar padding. This adds compiler noise and ties the code to the current layout type of those bars. Please remove the redundant casts. Paging, search history and status bar padding must behave exactly as they do now.

In `initView`, `RingSelectFragment` looks up `rl_new_ring_top` and `rl_ring` with `findViewCached` and casts each one to `RelativeLayout` before passing it to `StatusBarHelper.setStatusBarPadding`. The helper probably only needs a plain view to adjust its padding, so I still need to check its parameter type. If it accepts a general view, the cast adds nothing. It is also a liability: if either bar is ever rebuilt on another layout class, this line fails at runtime. With the casts gone, the `RelativeLayout` import has no other use in this file, so it goes too.

The search and recommendation handlers assign `response.data` to `hotRings` and `recommendRings`, and pass it to `hotRings.addAll`, after casting it to `MutableList<AudioListResponse.Data>`. Since these assignments have to compile without the cast, the response field must already have that type, which makes the cast a no-op. The same holds for `seriesxList` in `loadPlaylist` and for `history` in `RingSearchLoader`, so I am cleaning those up alongside. I am dropping the casts rather than adding copies such as `toMutableList()`. A cast never copied anything, so the fields keep aliasing the response lists exactly as before. Adding copies would quietly change ownership of those lists, and that is not what this task asks for.

Behaviour should not change. The first page still replaces the list, later pages still append and call `notifyDataSetChanged`, and the size check against 3 still guards `recommendRings`. A test should confirm three things: both top bars still get status bar padding, a second search or playlist page appends to the first, and search history still appears in reversed order. The build should also stop reporting "no cast needed" warnings for these lines.